On the home screen, the recent-topics pager can be attached and laid out before the list of recently visited items has loaded. When the list arrives afterwards, the pager does not reliably show those entries, so the student sees an empty or broken strip instead of the topics they visited. The pager should start with no pages while the list is absent. Once the list is filled, it should show its entries in the same way as when the list was present from the start.

Today `RecentlyVisitedItemsAdapter.getCount()` returns 4 when `_items` is null. A pager laid out before `fill` is called therefore reports four pages and asks for the first two, which have no data. In `instantiateItem`, `_items.get(position)` throws on the null list. The exception is swallowed, and because `container.addView(view)` sits inside the try, the inflated view is returned without being attached. The pager now tracks two items whose views are not in the container. When the real list arrives, the count changes from four to its actual size, and that phantom state probably keeps the real entry from appearing.

My fix is to return 0 when there is no list, so nothing is instantiated until data exists. I will also move `addView` out of the try, so every returned view is attached to the container even if binding fails partway. That keeps the pager's records and the container's children in step. I could instead override `getItemPosition` to force a rebuild on refresh, but that would leave the unattached views and the made-up page count in place. I still need to check that `fill` notifies the pager of the change, since a count change without notification is its own problem.

The test builds a plain `AppCompatActivity` with a `ViewPager` as its content and attaches the adapter. It idles the main looper so the empty layout happens first. Then it fills a single `RecentActivity` with text "Solving Equations", idles again, and asserts that `shows(pager, "Solving Equations")` holds.